The boolean that the warehouse scan box's search callback receives is called `codeOnly`, but it is true for any input of two or more characters, including product names and pinyin. Each add screen names it differently (`isComplete`, `enterPressed`, `isTextChanged`, `isEnd`, `enterKeyPressed`), and the comments disagree about what it means. One clear name is wanted everywhere, describing what the flag really means: run the search now.

Today, when the search action fires, `WarehouseScanEditHelper` reads the text. Empty input shows a "please scan or type" toast and passes false. One character shows a "at least 2 characters" toast and also passes false. Two or more characters pass true, even for plain text like "ab". So the flag has nothing to do with whether the input is a code. It only says whether the caller should search right away. The callers read it five different ways. I'm renaming the `SearchCallback.search` parameter, the local in the action handler, and the helper's comments to `searchNow`, so the name matches the branches. I'm not changing the logic: the same conditions and toasts give the same values, and the callback still runs for empty and one-character input with false.

Because this is only a rename, every lambda passed to `init` can take the new parameter name and keep its existing guard. In WarehousePartial_FirstAddActivity, the comment that says Enter is required should now say a scanned code or the search key. Other paths in the helper that call the callback probably need checking for consistent naming. A test should pin down three cases: empty input gives false, one character gives false, and two characters of non-code text give true.